The generated XMLBeans interfaces for our schema, ResponseBodyType and its nested ERRORRESPONSE, NEWSESSION and NEWSESSION.AVAILABLEROLES among them, resolve their static SchemaType in a roundabout way. Each finds its own class by a hard-coded name string, caches it in a separate holder field, and only then asks for its class loader. This is fragile: renaming or moving an interface, or getting the '$' form of a nested name wrong, breaks initialization. Each interface should get its class loader straight from its own type, with unchanged behaviour and the same type system name and handles.

Right now, every `type` constant in ResponseBodyType and its nested interfaces works out its class loader through a conditional expression. If a holder field on ResponseBodyTypeClasses, such as responseBodyTypeClass, errorResponseClass, newSessionClass or availableRolesClass, is null, it calls ResponseBodyTypeClasses.classForName with a literal binary name like "noNamespace.ResponseBodyType$NEWSESSION$AVAILABLEROLES". It stores the result in the field and takes its class loader. Otherwise it takes the loader from the cached Class. That loader goes to XmlBeans.typeSystemForClassLoader along with the type system name "schemaorg_apache_xmlbeans.system.sFAE03B5BC2D9A832E2B61295E2732677", and resolveHandle picks out the specific type.

The cache buys nothing. Each constant is a static final field that runs once, when its interface initializes, so the "later reads skip the lookup" case never happens inside the initializer. The string-based lookup is also brittle. Renaming or moving an interface means editing a literal. A nested name has to use '$' separators, or Class.forName throws ClassNotFoundException, which surfaces as NoClassDefFoundError during initialization. The existing comments warn about exactly these traps. The class being looked up is always the interface that declares the field, so a class literal does the same job. It is checked by the compiler and follows renames.

I plan to use ResponseBodyType.class.getClassLoader(), ERRORRESPONSE.class.getClassLoader(), NEWSESSION.class.getClassLoader() and AVAILABLEROLES.class.getClassLoader(), each in its own initializer. Inside an interface, the simple nested name is in scope, so qualifying it isn't needed. I considered routing everything through the outer ResponseBodyType.class. Each nested type uses the same loader in practice, but using the interface's own class keeps the meaning identical to what the name lookup returned. It also matches how the other generated interfaces will handle this once they get the same replacement. The type system name string and the handle strings ("responsebodytypeb12dtype", "errorresponse6471elemtype", "newsession0ce0elemtype", "availableroles9223elemtype") stay exactly as they are. Those, not the class lookup, are what actually tie each interface to the compiled schema.

One edge case is the loader itself. A class literal resolves through the loader that defines the declaring interface, which is the same loader a successful Class.forName from the helper would probably have returned. Still, it is worth checking what classForName does, in case it uses a different loader such as the context loader. If it does, behaviour could change in multi-loader deployments. A class literal on an interface does not trigger its static initialization, so there is no recursive-init issue. The comments also need updating. They currently describe caching in holder fields and the '$' naming rule, and both become stale once the lookup is gone.

The same pattern appears across the sibling generated interfaces: AddressType, ATTRIBUTEType, ResponseHeaderType, ENUMVALUETYPES, ENUMSUPPLIERROLEIDS, AuctionEventClearedResponseType, REVERSEAUCTIONSTAGEType and its nested AdditionalRoundDefinitions, and others. I'll apply the same replacement there so the code stays consistent. After that, the holder classes (ResponseBodyTypeClasses, the various ClassRef and ClassHelper types) may have no callers left. I need to grep for remaining references to their fields and methods before deciding whether to delete them. I can't assume they are unused.

A test should load each affected interface and read its `type`. It should confirm the result is non-null and that its name or handle matches the expected schema type, including the doubly nested AVAILABLEROLES. A Factory.newInstance() or parse round trip for at least one outer and one nested type would confirm the resolved SchemaType still wires up correctly. Running the existing XML binding tests should catch any loader mismatch.